The mall view model no longer lines up with the code around it. The store page and the load consumers read its tab list, first-page results, per-tab request map and search-box scroll-word fetch, and report failures, by names it doesn't offer: getTabData, getLoadResult, getDisposableMap, getSearchScrollDisposable/setSearchScrollDisposable and onRequestFailed. The view model also calls the track mark, the parallel request group and the request's lazy args by names those classes no longer use. The app needs to build again, with loading, paging, cancelling and failure reporting working exactly as they do now.

Today MallViewModel reaches into three neighbouring types by member names that have moved on. In the paging path it takes the checkpoint from BasicTrackMark through getPageInfo(). It asks the ParallelTaskGroup stored in concurrentRequests whether it isRunning(), and refuses to start another load if so. This check happens in two places. When it disposes requests it calls cancel() on every group, or only on the one for the given tabScene. It also reads the request parameters through requestTrackMark2.args.getValue() before adding refresh_type and category_name. Those names are now getCheckpoint(), hasPending(), cancelAll() and argsLazy. I need to confirm that hasPending() still means "this group has unfinished work", because both guards depend on that to stop a second concurrent load for the same tab.

The other half of the need is on the consumer side. The store page observes the tab list and the first-page results, files its first load in the per-tab disposable map, and keeps the search-box scroll-word fetch in a field. It reaches all of these through getTabData, getLoadResult, getDisposableMap and get/setSearchScrollDisposable. Inside the view model these are tabListLiveData, firstPageResult, tabDisposables and a field plainly called disposable. The load consumers report failures through a static onRequestFailed, while the view model only has requestFailed$default.

I could rename the fields, but other code probably uses them under their current names, and that still needs a look. Renaming would spread the change further for no gain. Thin accessors that return the very same objects keep one source of truth. The store page then observes the same LiveData instances the load paths post to, and a disposable it files in the map is the one disposeOtherRequest later finds. For the same reason onRequestFailed only forwards to requestFailed$default with every argument and the mask unchanged. The mask's defaulting rules, such as bit 2 clearing trackMark, then stay in one place. The companion pieces follow the same pattern elsewhere: TabItem gains getTitle and short constructors, CellHolderFactory gains parseCells, LibraryReporter, TalveTixHolder and AppNavigator gain forwarding helpers, and the common AppUtils gains buildReportExtras and reportEvent. Each delegates to an existing member.

For the return types I keep what the fields already are. getTabData returns a MutableLiveData of Pair<TabScene, List<TabItem>>, getLoadResult a StatusMutableLiveData of Pair<TabScene, List<BaseCellModel>>, and getDisposableMap a Map<TabScene, Disposable>. Consumers can then post or put directly, as they apparently expect to. The setter just assigns the field, so a caller that replaces a running fetch has to dispose the old one itself, as it presumably does now.

A few edge cases need care. In the unknown-tab branch of dispose, every group in concurrentRequests must still be cancelled, not just the first. In the known-tab branch a missing group is still skipped by the null check. The paging guard still returns false only when a group exists and reports pending work. A finished group left in the map must not block later pages, so the semantics of hasPending matter there.

A test should pin down several things. Each accessor returns the identical instance as its backing field, and setSearchScrollDisposable followed by getSearchScrollDisposable returns the same object. onRequestFailed with mask bit 2 set behaves like requestFailed$default with a null track mark. A pending group for a tab stops both the paging and the refresh paths from starting another load. Disposing with an unknown scene calls cancelAll on every stored group, and disposing a known scene calls it only on that tab's group.